Dictionary results show the Polish word in URL-encoded form (e.g. "jabłko" appears percent-encoded) instead of as the user typed it. A word or query that contains a quote also produces malformed JSON. Rows should show the typed query, and any text should parse cleanly.

Right now the search encodes the query into s for the dictionary URL, and then passes that same s to buildJsonArray as the pl value. So every row carries the encoded form, which the UI then shows. The comment even records that the URL-encoded query is what gets stored. The raw query q is already in scope, so I pass q instead and keep s only for the request. buildJsonArray also builds each object by concatenating word.getString("name") and q between literal quotes. A quote or backslash in either value would break the JSONArray parse that follows, and that parse happens inside the surrounding try.

I could escape the values by hand, but JSONObject.quote already returns a properly escaped, quoted string. So I use it for both eng and pl and drop the literal quotes around them. The comma-prefixed branch and the first-item branch both need the same treatment. The Google Translate manager is getting matching escaping. A test should search a non-ASCII word such as "jabłko" and assert that the rows read "jabłko|apple", not the encoded form.